When a user reopens a spot, it still shows the data from the first visit, because the detail is served from the cache without asking the server. Counts such as "Reports" stay stale after the user marks the spot. The screen should fetch fresh data every time a spot opens. When the request fails and a saved copy exists, the screen should show that copy with the note "Couldn't reach the server. Showing the copy loaded earlier." and a Retry button. Today a cached copy appears with no note at all.

Right now `updateLocale` returns any stored detail before making a request. `RefreshSpotBlock` only re-reads the two interaction flags. So a reopened spot never picks up new counts. `LoadSourceNote` returns early for `SpotLoadSource.CACHED`, and `SpotDetailScreen` skips the notice when it is CACHED. The comment calls that a guess, since no string resource covered it. The repository side is being reordered: ask the server first, store the answer, and fall back to the stored copy only on failure. `RefreshSpotBlock` is also changing to reload the whole spot through `loadSpotBlock`. Once that is done, CACHED means "the request failed", and the user should be told.

In this function, CACHED needs its own message, so I'm adding an `error_cached` string with the text above. I'll pick the message through `SpotLevelSwitchMap`'s table for `SpotLoadSource`, keyed by `ordinal`, rather than a direct `when` on the enum. Branch 1 is offline, 2 server, 3 rate limited, 4 login required and 5 cached. Anything else, UNEXPECTED included, falls to `error_unexpected`. I still need to check that the table's indexes match these meanings; if they don't, the wrong message appears silently. The button choice stays as it is: only LOGIN_REQUIRED shows "Sign in", so a CACHED note gets "Retry", which is what we want offline. The CACHED filter in `SpotDetailScreen` goes, along with its import, and the doc comment drops the old guess.

A test should cover the whole path. Open "Jemaa el-Fna Square" and see "Reports: 412". Mark it as discovered, go back, reopen, and see "Reports: 413", which proves the re-read. Then go back, turn the network off and reopen. The screen should show the cached note followed by "[Retry]", and still show "Reports: 413".